The detail screen in DetailZixunActivity has two problems. If the server's split marker contains regex metacharacters, the content is not cut at the marker. If parsing the response fails, the user sees nothing. The marker should match literally, and a failed load should tell the user to try again later.

Right now the response callback reads `split` into `ssp` and calls `content.split(ssp)`. String.split treats its argument as a regular expression, so a marker with characters like `|`, `.` or `*` either matches the wrong places or throws PatternSyntaxException. I'll wrap it with `Pattern.quote(ssp)` so it matches literally. I'm not escaping it by hand because that's fragile and the intent reads less clearly. The existing comment needs updating too. The `strTemp.length >= 2` guard stays, so a missing marker still leaves `before`/`after` unchanged and message 1 is still sent.

The second problem is the catch block, which only prints the stack trace. Bad JSON, a missing field, or a bad pattern gives the user no feedback. I'll post message 9 with "数据加载失败，请稍后再试！", the same way the other activities are being changed. I still need to check that this handler actually handles what=9, probably by showing a toast. A test should pin down two things: a marker like "|" splits correctly, and malformed JSON produces the failure message.